The test closedPayAndDetailScreensNoLongerHearPayments repeats the whole setup for opening and loading an order's detail screen, which CartTest's openDetail already does. It cannot reuse openDetail because the test needs the controller to close the screen, not only the activity. That lets the two copies drift apart. The test should share the common setup.

Right now openDetail in CartTest builds the OrderDetailActivity with the "orderId" extra, calls setup, waits until orderNum reads "订单编号：" plus the order number, and returns only the activity. This test in PayDetailActivityTest needs the ActivityController so it can take the screen through its lifecycle later. So it copies the intent, the build and the waitFor inline. Any change to how checkout opens the detail would have to be made in two places.

I'll move the body into a helper on CartTest that returns the controller after the same wait. openDetail then becomes a thin call to it followed by get(), so its existing callers are unaffected. CartTest needs to import ActivityController. I keep one wait loop, not two, so the loaded check is defined once. The test then reads detailScreen(placeOrder("SG11")) and keeps everything after it as it is. No new assertions are needed. The existing test, with its hears checks on BALANCE_PAY_SUCCESS, should still pass, and that is what shows behaviour is unchanged.